The webview upload progress screen's progress bar misbehaves when a progress update comes in with an unknown total size of -1. The percentage then comes out negative or meaningless, so the bar jumps around. It should keep showing a sensible percentage based on the last known total, starting from the total passed in when the screen opens.

The fragment's progress handler forwards sizeDownloaded and totalSize to the view model and then sets the progress bar to sizeDownloaded divided by totalSize, times 100. Some updates carry a totalSize of -1f, which probably means "unknown". Dividing by that gives a negative percent and the bar glitches. The fragment already remembers lastNumComplete, so I will follow that pattern with a lastTotalSize field. It gets seeded from the "totalFilesSize" float argument in the same try block that reads "interface" and seeds the view model. The handler overwrites it only when the incoming totalSize is not -1f.

The percent then uses lastTotalSize. The view model still gets the raw totalSize, so what it stores is unchanged. If the argument is missing, getFloat returns 0f. Dividing by that gives a non-finite float, and I still need to check what toInt makes of it. A test should feed a valid total, then an update with -1f, and check that the bar keeps using the earlier total.